In the channel videos list adapter, the local variable names are misleading. The video key is stored in a variable called `url`, and the thumbnail address in one called `png`. Readers can mistake one for the other. The names should say what each value actually holds, and behaviour must stay exactly the same.

In getView, the adapter takes the YouTubeChannelVideo for the position. It reads the title, reads getVideoKey() into a String named `url`, and passes that to YouTubeUtils.INSTANCE.makeHqThumbnailUrl, storing the result in `png`. That result is then handed to Glider.showWithPlaceholder with the youtube placeholder drawable. The first name is wrong, because a video key is an identifier, not a URL. The second name guesses at a file format that nothing here guarantees. Someone maintaining this could easily pass the key where a thumbnail address is expected.

I'll rename them to `videoKey` and `thumbnailUrl`, which matches the getter and the helper's purpose. Both are locals scoped to this method, so nothing else needs updating. The call order, arguments and placeholder stay identical, so there is no behavioural edge case. The existing adapter behaviour is enough: the list should still show the title and the HQ thumbnail for each video.